The character-filtering loop in FileRead2 checks each input character against the allowed set (space, digits, 'e', 'E', '-', '+', '.') by casting both sides to int and keeping extra temporaries. This makes a simple check hard to read. The comparison should be expressed directly, with identical results.

For each position l of the string, the loop currently copies charArray[l] into am1, casts it to int as code1, and then for each entry of kmoj casts that to code2 and compares the two ints. On a match it sets hyan[l] to 0 and breaks. Casting both chars to int adds nothing, because two chars compare equal exactly when their codes do. So I can compare charArray[l] with kmoj[j] directly and drop am1, code1 and code2. The method-level declaration of am1 also goes, since nothing else in the lines I'm touching uses it, though I should confirm that across the rest of the method.

This changes no behaviour. The set of allowed characters stays the same, the early break on the first match stays, and hyan is assigned only as before. FileRead1 has the same loop and gets the same cleanup so the two readers stay consistent. A test should feed strings mixing allowed and disallowed characters and check that hyan marks exactly the same positions as before.